The distance helper in DistanceUtils imports the library's LengthUnit under the alias DistanceUnit. This makes readers think a project-specific distance type exists. The import should use the library's real class name, so the code reads plainly and can be searched for consistently.

Right now the file imports com.javadocmd.simplelatlng.util.LengthUnit aliased as DistanceUnit. It then passes DistanceUnit.METER as the unit argument to computeDistance when it builds the user-to-target distance in meters. The alias adds nothing. It only hides that the value is the simplelatlng LengthUnit enum, and someone searching for LengthUnit usages, or trying to find a DistanceUnit declaration, ends up on the wrong path. I could keep the alias and rename things elsewhere, or bring in a project-level wrapper type. Both are more than this needs. Dropping the alias and using LengthUnit.METER directly is the smallest honest fix.

Behaviour does not change. The same enum constant reaches computeDistance, and the result is still converted to a Float and divided by kilometersInMeters. I should check whether other references to DistanceUnit exist in this file beyond the one I know about, since each would stop compiling once the alias is gone. A successful compile plus the existing distance formatting tests should be enough to confirm this.